Several callbacks in the RKCloud base module take parameters named just `i`. An example is the fatal-exception handler, where the value is an error code. When reading these handlers, you have to infer what the value means. The names should say what the value is, without any change in behaviour.

Right now `onRKCloudFatalException(int i)` puts `i` into the event map under the "errorCode" key and sends "OnRKCloudFatalException". The init callback's `onFail(int i)` rejects the promise with `String.valueOf(i)` and the message "RKCloud init fail". In both places the integer is an error code, so I'm renaming the parameter to `errorCode`. That way the name matches the key that goes to JavaScript.

This is only a rename. The event names, map keys, reject code and message stay exactly as they are, so the JS side sees the same payloads. I'm not adding comments or wrapping these in constants, because the parameter name is enough to carry the meaning. The conference and payment modules have the same kind of placeholder names (`i`, `s`, `s1`), and they get the same treatment in this pass so the style stays consistent. A test only needs to confirm that the emitted "errorCode" value and the rejection code still match the integer the SDK passes in.